The start-and-settings test clicks the main screen's upload button, but it never checks what the button says. If the button's label is wrong or missing, the test still passes. The test should also check that the button shows the text "Upload", so the visible label is covered.

In StartAndSettingsTest, the test asserts the port is 80, then finds the view with id fab and calls performClick. It then checks that the chooser intent is started for result with MainActivity.REQUEST_UPLOAD. Nothing checks what the user sees on that button. The fab view probably renders a text label, so the test can cast it to TextView and compare its text. I need to import android.widget.TextView for that.

I'll place the label check right before the click, so it checks the initial state the user sees. Comparing getText().toString() to "Upload" checks exactly what is rendered. The cast assumes the fab view is a TextView subclass, such as an extended floating action button. I still need to confirm that in the layout. If it is a plain image button, the cast will fail. The label may also come from a string resource. Hard-coding "Upload" ties the test to the default English locale, which is acceptable under Robolectric's default configuration.